Sharing into the app still routes through helpers that belong to other features. Copying shared streams goes through the recording module's background task, links and file types are classified by the clipboard classifier, and the optional rewriting step is typed as a gate job context. This couples the share path to code that is being reorganized. The share reader should depend only on share-specific copying and classification, and on the gate's plan decoder for the optional rewrite. What users see must not change: the first link becomes its own part, text is trimmed, and each share's files stay in their own directory.

Today the reader accepts SEND and SEND_MULTIPLE intents. It copies every stream URI into a fresh UUID directory under filesDir on the IO dispatcher, using BackgroundTask from the recording package. It then scans the raw text with ClipClassifier.linkRegex, and the first match is cut out and becomes a link part. The remaining text is trimmed and may be rewritten by jobContext.share, with the result read through `.text`. Each copied file is classified with ClipClassifier.extract(FileFormat.Share, mimeType). None of this logic is specific to recording or the clipboard. It only borrows their classes, and that is what I want to remove.

I'm replacing each dependency with its share-side equivalent rather than adding a thin adapter over the old classes. An adapter would keep the share package importing recording and clipboard code, which is the coupling I'm trying to break. ShareStreamCopier takes the same arguments and exposes the same readAll, so the per-share directory and the IO dispatch stay as they are. SharePartClassifier.URL_PATTERN replaces the link regex. specFor(PartSource.Share, mimeType) replaces extract, and I still read kind and origin from its result. The rewrite hook becomes a PlanDecoder whose share result carries the text in `label`. I need to confirm that `label` really holds the rewritten text and not some display tag, or the fallback to cleanSharedText would quietly hide a wrong value.

I'm also switching the SourcePart constructions from named arguments to a full positional call with eight values, ending in an empty list. This no longer relies on default parameters, but the order has to match SourcePart's declaration exactly. Text goes third, the link URL fourth and the file summary fifth. I'll check that declaration before trusting the call, because a swapped nullable slot would still compile.

The edge cases stay the same. With a null jobContext, or a null share result, the reader falls back to the cleaned text, and the final trim still strips whitespace from whatever comes back. When no link matches, no link part is added. When the text is empty after the link is cut, the link part's title falls back to the host, then to the URL. Other callers that pass a JobContext into this reader, and anything else built on BackgroundTask or ClipClassifier, probably need updating in the same pass.

Tests should cover a few cases. Shared text with a URL should produce a trimmed text part without the URL plus a link part with the host. A share with no rewriter should keep the cleaned text. A share with a stubbed decoder should use its label. Each file should become a part with the kind and origin that the share classifier gives for its MIME type, and its name as the title.